The UI code resolves colours and drawables through the project's own DrawableUtils helper, for example in RadioSp21ReactionView's on and off states. That is a private wrapper around something the AndroidX core library already provides. We want these lookups to go through the standard AndroidX API so there is less custom code to maintain, and on-screen colours should stay as they are.

RadioSp21ReactionView sets the counter text colour and the icon background from colour resources by calling DrawableUtils.getColor. When the reaction is on, the text uses label_on_tint and the background uses the reaction's own colour. When it is off, the text uses label_secondary and the background uses transparent. The helper probably just wraps ContextCompat, so I will call ContextCompat.getColor directly with the same context and the same resource ids. The branching and the resources stay exactly as they are. I swap the DrawableUtils import for androidx.core.content.ContextCompat.

Writing a local wrapper in this file would only repeat the indirection I am removing. The same swap is needed wherever DrawableUtils.getColor or getDrawable is called: CommentsViewHolder, AdsBigHolder, ContentGdprSp21, ReactionView, ListOfArticlesFragment, NewsFeedFragment, QuoteViewHolder and others. Every one of those files also needs its imports fixed. Whether DrawableUtils can then be deleted still needs a look. One thing to watch is that ContextCompat.getColor throws if the resource is missing, so each resource id must resolve. A test should check that a view with an on reaction and one with an off reaction show the expected text and background colours.